With parental control enabled, a locked movie or a series episode starts playing as soon as Watch is pressed, with no PIN asked. Only live channels wait for the PIN today. The poster grid already treats a movie, a series or their group as locked, so playback from the details screen bypasses that lock. The wanted behaviour is that playing a locked movie or episode first asks for the parental PIN. A wrong PIN plays nothing and records nothing in the history. The correct PIN plays the item as before.

Right now `playMedia` checks content access and sends a series that has its own `seriesId` to the episode picker. Everything else runs straight through. It sets the media kind and the selected item, records the item in `history_sources_v2`, and either hands off to the external player or goes full screen. `controlStore.isProtected` is never consulted. The live-channel path just above does consult it, inline: when the channel is protected it parks the `open` lambda in `pinActionState` and raises `pinPromptState`. Otherwise it calls `open` directly.

I'll pull that inline branch into a small helper that takes the section, group, URL and an action. The channel path then calls the helper, and `playMedia` wraps its whole body after the series redirect in it. The history write must sit inside the deferred action, so that a wrong or cancelled PIN leaves no trace. The section is "Series" or "Movies", from the same `isSeries` test already used for the media kind. The URL matters for episodes. The grid locks the series, not each episode, so I pass `parentSeriesUrl`, falling back to the item's own URL when that is blank, as it is for a movie. The group check also comes along through `isProtected`.

The test should lock one movie by URL, open its details and press Watch. The PIN dialog should appear. A wrong PIN should show the error, and the movie must not be in history. The right PIN should reach the player title, and the history should now contain the movie.